On devices with flag 32, the coordinate field strips the first dot from any input longer than 3 characters. This can mangle values whose digits before the dot don't form a packed degrees-and-minutes pair. The dot should be dropped only when an even number of digits precedes it, with a leading minus sign not counted.

Today removeDecimalPoint passes null through. When DeviceInfo reports flag 32 and the string is longer than 3 characters, it removes the first '.' wherever it is. So "4807.5" becomes "48075" as intended, but any other dotted value loses its dot too, which changes its meaning. The intent is probably that only even-length integer parts are treated as paired digit groups where the dot can be collapsed. For other inputs the dot has to stay.

I'm adding a count of the characters before the dot, minus one when the string starts with "-", so a sign doesn't affect parity. The dot is removed only when pos isn't -1 and that count is even. The length and flag checks stay the same. The doc comment needs updating to match. Tests should cover "4807.5" becoming "48075", "-4807.5" becoming "-48075", an odd digit count such as "807.5" keeping its dot, input with no dot, and null.